The list screens pass bare numeric codes around for load requests and results: 273 to ask for a refresh, 274 when there is no network, and 275 when the server fetch fails. Nobody reading the code can tell what those numbers mean, and each screen repeats them. The codes should be referred to by meaningful names shared across these activities, with no change in behaviour.

Right now AddressActivity calls new LoadDatasTask().execute(273) from onActivityResult, when the result is RESULT_OK and mXListView is not null, and again from refreshAddr. Its refreashData returns 275 when the fetch throws and sets type to 274 when NetUtil.checkNet fails. The same literals show up in CartMyActivity, CartDetailActivity, Tab2Activity, SearchListActivity, HotBuyHuiActivity, DetailActivity and RecentActivity. Whatever consumes them, probably ListBaseActivity's LoadDatasTask, has to agree on those values, so keeping copies of them in every file is fragile. I want named constants in com.bellelor.app.config.Constants: LOAD_REFREASH, TIP_ERROR_NO_NETWORK and TIP_ERROR_SERVER. I keep the existing spelling of LOAD_REFREASH, which matches the refreashData naming.

Each constant has to hold exactly the value it replaces, 273, 274 and 275, because the base class probably still branches on those values. I still need to check whether it compares against the literals or the names. The -1 success value is not touched. I add the import to every affected activity and update the doc comments that mention the raw numbers. No test needs new behaviour. A check that each constant equals its old value, plus a build, is enough.